The fans/follows list fragment no longer builds against the project's current shared code. It still calls the old HTTP helper, the old empty-view factory method and an old decoration parameter name. It also imports an event annotation and a map type under unclear names that do not resolve. The fragment needs to compile and work against the current networking, UI-widget and library APIs, and behave as before. The "FANS" tab must still show the "暂无粉丝" empty view and any other type "暂无关注". Each entry must still get its user info from the response dict. Until this is fixed, the attention/fans screen and its tests cannot be built.

Right now `loadData` builds the request through `Http.createServer(UserApi::class.java)` and calls `getFansAndAttention(focusType, page)`. It composes the result through `LoadingTransformers.applySchedulers` with a type argument of `BaseDictBean<List<AttentionFansBean>, h.e.a<String, Any>>`. On code 200 or 0 it reads `bean.data` and `bean.dict` and fills each `AttentionFansBean` from the dict by mid. The empty views come from `EmptyViewFactory.createEmptyView`, and the item decoration is configured with `backgroundDrawable`. The import `s.b.a.m_2` and the type `h.e.a` have unclear names, and neither resolves to anything usable. Together with the renamed helpers, that is why the file fails to build.

I will point each reference at what the project now provides. Service creation becomes `ApiClient.getService`, the factory call becomes `createPlaceholderView`, and the decoration argument becomes `backgroundColor`. For the map type I use `androidx.collection.ArrayMap<String, Any>`, a String-to-Any map that fits how the dict is read. It still needs a check that this matches what `UserApi.getFansAndAttention` declares, or `compose` will not type-check. `m_2` is probably the subscriber annotation on the `FocusEvent` handler. I could rename every use site to `Subscribe`, but importing `org.greenrobot.eventbus.Subscribe as m_2` keeps the annotation usages elsewhere in the file untouched and limits this fix to imports and call sites.

`BaseDictBean`'s `data` and `dict` are probably nullable now, because iterating `data` and indexing `dict` no longer compile without a non-null value. I can add `!!` or guard with an early return. The success branch already assumes both are present when the code is 200 or 0, and the work runs inside the existing `try`. So `!!` keeps the current contract. I still need to look at how that `try`'s catch handles a thrown NPE, since a success response with a missing field now throws there instead of failing to compile. Wrapping the old names in new typealiases or shims would only hide the drift, so I am not doing that.

Other code moves in step with this fragment. The hosting activity switches to the `getLayoutId2`/`initData2`/`initView2` overrides and the readable `TabLayout` listener API. The adapter moves to `app.util.span.SpanTextBuilder` and the `placeholder` parameter of `loadImage`. I should also check other callers of `createEmptyView` and `Http.createServer` for any this work misses.

A test should pin down behaviour against the stub backend under Robolectric. Loading page 1 for "FANS" and for a follow type should both return entries whose user info comes from the dict by mid, including the Double-to-int handling of Gson numbers. An empty result should show the empty view that matches `focusType`. A success code with a missing `data` field should take whatever path the surrounding catch defines.